The route finder no longer builds. The layer, line-type, path-node and frontier-point classes it relies on have changed how they expose their members, and RouteFinder still uses the old names. Skipping hidden MTB layers, marking visited nodes, pruning the frontier, picking the neighbour tolerance, applying the penalty for hidden line types and logging a stuck search all break. RouteFinder needs to work against the current classes again, with routing results and costs exactly as they are today, because route planning is unusable until it compiles.

RouteFinder runs a cost-ordered search over the links of the allowed MapObjectList layers. It takes the next candidate from the frontier, marks it visited and stops once it lies within 10 metres of the goal. It then removes every frontier copy that has the same point and type, and asks each allowed layer for neighbours. The tolerance is 0.000004 inside the node's own layer and 0.0001 in other layers. Each neighbour gets a penalty when its line type is hidden in a ways or MTB start layer. Earlier, when choosing layers, an MTB layer whose first line type is shown is skipped. If the frontier empties, the code logs the last target's point, database name, type and visit count.

All of this uses member names that the supporting classes no longer provide. A line type's shown state is now read through a method call, isShow(), and no longer as a property. A path node's visited flag is now visited, and its layer is now mo. A frontier point's position is now coor, the same name PathNode already uses. These changes probably come from rewriting those classes. MapObjectList is now a Kotlin class with dbName and isWays/isMtb as properties, so no code change is needed for those.

I only rename the member accesses and leave the control flow alone. I could add compatibility properties to the other classes so RouteFinder stays untouched. But that would keep two names for the same thing, and other callers such as HtmlFragment are already moving to the new names. Keeping the old names in RouteFinder is not worth it. The neighbour tolerance test still compares layers with ==, now against u.mo. The removal loop still matches on both position and type, now using p.coor. The visited checks keep the same meaning.

The guarded expressions need to stay exactly as they are. The hidden-type penalty checks that ltype - 1 is at least zero and below linkTypes.size before it indexes, and only the call form of isShow changes. The MTB skip still reads linkTypes.get(0) with no guard. It behaves as before as long as a loaded MTB layer has at least one line type. The log message keeps its null-safe chain through target?.mo?.dbName with the "No DB" fallback, so a search that never picked a target still logs without crashing. Other uses of these members elsewhere in the project probably need the same renames, and I still need to check that.

A test should show that routing is unchanged. On a small fixture, the same start and goal should give the same path and total cost as before. A hidden cycle type on a ways layer should get a penalty of 2.5 when preferCycle is off and 1 when it is on. A node reached twice should be expanded only once. A neighbour in the node's own layer should need the tighter tolerance, while one in another layer connects with the wider one. When the frontier empties, the search should return null and log the stuck message.